The chat stream handler is wired to the wrong collaborators and no longer fits the code around it. The monitor it receives is the stream's trace bundle. Its preferences are a key-value store. The message it edits is the log entry itself. The round continuation resumes it through a static entry point that does not exist. The collector wants the request trace and the task's priority, not the whole monitor and task. Flow chunks also arrive untyped. The handler should build, run and resume stream rounds against these real types, so that streaming chat replies work end to end again.

Right now `ChatStreamHandler` imports a `ChatStreamMonitor`, an `SseLifecycleContext`, a `ChatCompletionRequest`, `ChatPreferences` and a `ShareMedia` type that are not what callers hand it. The monitor it actually gets is `config.Bundle`, which carries a `trace` and a per-task lifecycle lookup, and the lifecycle type is `config.Options`. The collector is an `AudioSender` built from a `ShareInvoker` over services, preferences and config. Rounds push `chunk.content` from a `ShareFlowContinuation` into `chatClient.update`. The result is dispatched through `sendAudioChunk` with the session first and the whole task and monitor in the middle.

The cause is a type mismatch on several sides at once. The flow no longer yields `ShareFlowContinuation` wrappers, so `runSessionStep` and `launchStreamFlow` have to accept `Any?` and pass the chunk through unchanged. The collector's entry point takes `monitor.trace`, then request, message and reply, then `task.priority`, the session, payload, start time, original, progress and the launcher callback. `ShareCallContinuation` now stores a `LogEntry` and resumes through a static `handleStreamRound` on the handler, so the handler needs a companion `@JvmStatic` function. That function only forwards owner, scope, session, message, task, payload and session id to the private instance method and returns its `ObserverWrapper`.

I could rename every use of the monitor, preferences and media types throughout the file. Aliasing the imports instead (`config.Bundle as ChatStreamMonitor`, `config.Options as SseLifecycleContext`, `KeyValueStore as ChatPreferences`, `LogEntry as ShareMedia`) keeps the body's vocabulary intact and limits the edit to the seams that really changed. I also construct the collector from `services.resource` rather than keeping a `ShareInvoker`, because the collector no longer needs preferences and config from here. I should probably confirm that `AudioSender`'s constructor accepts that resource. The `awaitMessage` and `edit` extensions from `app.stream` are needed by the round code, so they get imported.

Edge cases matter most around nulls. `StreamRequest` is now built with an empty set and two nulls where it had an empty list and a no-op lambda. Whatever reads those slots must tolerate null rather than invoke a callback. `Bundle.lifecycleFor` returns null when no lifecycle was recorded for a task, so retry paths must not assume one. Chunks typed `Any?` can legitimately be null, and `chatClient.update` has to accept that. The completion is still awaited before `mapResult` reads the payload, and that ordering must not change.

Alongside this, `LogEntry` needs the payload, session id, streaming flag and finish reason the handler edits. `ShareCallContinuation` must point at `LogEntry`. `CompletionListener`, the start results and the run result types need to exist with matching shapes. Tests should cover several things. One is that a chunk reaches `chatClient.update` unchanged, including null. Another is that the collector receives the monitor's trace and the task's priority. The static `handleStreamRound` must return exactly what the instance method returns. Finally, a `StartFailure` must still be mapped without touching the collector.